The callback and view code still marks parameters with unclear, short-named annotations such as `@k.c.a.e_2`, plus cryptic helper and type references. This leaves nullability contracts unreadable for maintainers and tools. The code should use the standard JetBrains `Nullable`/`NotNull` annotations and the readable Kotlin runtime names, so that intent is obvious.

In MapDataCallback, `onSuccess` and `onError` mark their parameters with `@k.c.a.e_2`. What that annotation means is unclear from the name. The method bodies already treat the values as possibly null. `onSuccess` ignores a null `AllPlaceResponse`, and `onError` only logs the message and clears the selected driver. So `org.jetbrains.annotations.Nullable` states the real contract. I use the fully qualified name inline, the same way the related files do, so the class needs no new import. The bodies and the behaviour stay exactly as they are.

The same renaming runs across the project. `e_2` becomes `Nullable` and `d_2` becomes `NotNull`. The short helper imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `e.c.c.b_2` becomes `io.reactivex.disposables.CompositeDisposable`. Anything that overrides `IGetAllPlacesF` probably needs the same annotations and still needs a look. No runtime test applies here. The build compiling is the check, and lint should treat both parameters as nullable.